Null checks in this navigation listener, and in the other app classes, go through an unclear helper class, `k.r.c.j_2`, that has one-letter methods such as `d` and `e`. A reader cannot tell what `j_2.d` or `j_2.e` does without tracing it. The checks should use the standard Kotlin runtime intrinsics, so the intent can be read and the code depends on a known library. Behavior should stay as it is.

At present `MainNavigationListener` imports `k.r.c.j_2`. In `onItemClick` it calls `j_2.d` on the application context before it calls `AdManager.onPageNavigated`, and on the pager after that and before `setCurrentItem`. In `onCentreButtonClick` it calls `j_2.e` on the context before it starts `ObvoNixActivity`. The call sites show what each method means. `d` marks an expression result and `e` marks a parameter, and in the other classes `a` is an equality test and `l` is an uninitialized-property throw. So I map them directly: `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `a` to `areEqual`, and `l` to `throwUninitializedPropertyAccessException`. I keep the message strings the same so that any failure reads as it did before.

Here the order of the checks stays put, and so does the `position >= 0` guard. The ad hook still runs before the pager moves. This has to be done in every file that imports `j_2`. The favorites fragment, the source supplier, `MediaSourceCreator` and `ChannelListFragment` all need it. The others probably do too, and a search for the import will find them. After that, I need to check whether `j_2` can be deleted. A test should confirm that navigation with a valid position still calls the ad hook once and then changes the page, and that the centre button still launches the activity.